When a payment finishes, the game's result listener gets result code 5002 whether it succeeded or failed. The only way to tell the two apart is to inspect the message text. Success should report its own code so games can branch on the code alone.

In PayPresenterImpl, both onPayFailed and the success callback send an SDKResult with code 5002 to SdkCore.getInstance().resultListener. The only difference is the third argument: the failed URL or the success string s. A comment in the failure path even admits that the message is what separates them. Games that switch on the code therefore treat every successful purchase as a failure. The login presenter already uses a paired scheme, 2001 for success and 2002 for failure. The natural fix is to keep 5002 for failure and give success 5001, matching that pattern.

Failure keeps its code, so only the success call and the stale comment change. The success path still calls trackPayment and view.onPaySuccess first, and it stays guarded by the null check on resultListener. Any constants or docs describing pay codes probably need a look too. A test should pin down that success delivers 5001 with message s, and that failure still delivers 5002 with the URL.